Across the account and withdraw screens, and in AccountRequest's response handling, request types are written as bare integers such as 2092, 2093 and 2135. The same codes are repeated in several places with nothing to show what they mean, which makes the code hard to read and easy to break by mistyping a number. Every request type should be referred to by a readable name from one shared place, with no change in behaviour.

In BindAccountActivity, handleMessageInfo branches on message.what using the bare codes 2092 for the withdraw-info reply, 2135 for the check-code reply that starts the 60 s timer, and 2093 for the Alipay bind reply that yields an H5 URL. Other screens and AccountRequest's switch use the same literals. A request is sent with one number and its reply is matched against the same number typed again in another place. A typo there would compile but silently drop the reply. I'm introducing a shared set of constants in the requestengine factory package and using them at every send and match site. I'd rather have one project-wide table than per-class private constants, because the codes cross class boundaries.

The constants have to keep exactly the current integer values and be compile-time constants (const val or static final) so Java switch cases and Kotlin when branches still accept them. Some codes, such as 1019 in AccountRequest, may not get a name in this pass. Any comments that still cite raw numbers should probably be checked later. A test should pin each constant to its old numeric value, so that routing for codes like 2092, 2093 and 2135 stays the same.